Test helpers in the live module each carry their own copy of "let time pass on the device clock", and the copies behave differently. I want one shared way on the test host to advance the clock. It should run delayed work and frames as they fall due, not all at once.

Today StartVideoLiveTest has a static pass(host, seconds) that idles the main looper for the whole span in one jump and then settles for 500 ms. RoomSteps has its own pass(host, ms) that settles first, idles for the full span, then settles briefly. Both exist because Host.settle runs the looper without moving the clock, so countdowns and delayed posts never fire. The two copies differ in ordering and units. A single jump also means work that only gets posted by something falling due partway through sees the clock already at the end, not near its own due time.

I'll put pass(long ms) on Host itself. It advances the clock in steps of at most 250 ms and settles 30 ms after each step, so chains of delayed posts unfold much as they would on a device. The last step uses the remainder when ms is not a multiple of 250. Then both static helpers go away along with their Looper, Duration and shadowOf imports. The countdown call becomes host.pass(4000). The other callers of RoomSteps.pass probably need the same switch, and that still needs a look. A test should show that the 3 s countdown completes and the push starts.